When one of the sound resources (hit, pick or explosion tones) cannot be loaded, the game crashes during effects initialisation. Startup should carry on without that sound. Loading the tunes also leaves each resource stream open, and those streams should be released.

`loadSound` opens a `DataInputStream` on the resource and reads up to 30 bytes into a buffer. It copies what it read into a right-sized array and builds a Nokia tone `Sound` from it. The stream is never closed. Because the method returns from inside a block, the failure path probably returns null when the resource is missing or the tone data is rejected. `Init` then calls `setGain(64)` on each of `hitSound`, `pickSound` and `expSound` with no check. So a single bad or absent `.ott` file turns into a `NullPointerException` at startup, and a missing effect takes the whole game down.

I close the stream right after the read, since the bytes are already in memory by then. In `Init` I guard each `setGain` call with a null check instead of throwing or substituting a dummy sound. A null field then simply means "no sound", and the other sounds still load independently. Wherever these fields get played probably needs the same null handling, and I still need to check that. A test should confirm that `Init` completes with a missing resource, leaving only that field null.